On the detail living screen, the loading spinner, the list's loading indicator and the footer are tinted by always parsing the theme's color string whenever the theme is not in grey mode (themeGray == 1). Themes that use some other themeGray value do not supply a usable color string, so these indicators can end up the wrong color or parsing fails outright. The screen should fall back to the app's default theme color in those cases. Only themeGray == 0 should use the theme's own color, and grey mode should behave as it does today.

Right now each of the three tinting spots in DetailLivingFragment has the same shape. If theme.themeGray == 1, it uses R.color.one_key_grey. Otherwise it calls Color.parseColor(theme.themeColor). The spots are the progress bar together with the footer during setup, the list's setLoadingColor, and the footer again when the adapter is attached. The else branch treats every non-1 value as meaning a custom color is present. That is probably wrong for other themeGray states, where themeColor may be empty or malformed. In that case parseColor throws IllegalArgumentException and the fragment crashes, or the indicators show a meaningless color.

Inside each else branch I'll make the choice explicit. When themeGray == 0, parse themeColor. For any other value, use getResources().getColor(R.color.theme_color). The grey check and its branch stay as they are, so grey mode is unchanged. I could have restructured each branch into a three-way if/else, or pulled out a helper that resolves the accent color once. A helper would remove the repetition, but keeping the inline ternaries leaves the change small and easy to read next to the existing code. A shared helper is a reasonable follow-up.

One edge case remains. Even with themeGray == 0, a bad themeColor string still throws. That is outside the scope here, but it's worth noting. Tests should check three things. A theme with themeGray set to neither 0 nor 1 tints the progress bar, the list loading color and the footer with R.color.theme_color, and it does not crash. themeGray == 0 still uses the parsed themeColor. themeGray == 1 still uses one_key_grey.